The recycler view adapters name the XMLNode constructor parameter in mismatched, misleading ways. Some call it vistorsSessionTemplate, others custUim, even for exhibitor, deal and leaderboard lists. Every adapter should use one clear name that says what the node is, so readers aren't misled.

Right now ExhibitorViewAdapter takes its XMLNode as vistorsSessionTemplate. That name is misspelled and suggests a visitor-session template, which has nothing to do with exhibitors. The constructor only passes the node to the AbstractRecyclerViewAdapter super constructor along with SUGGESTED_EXHIBITOR_LAYOUT. The leaderboard adapters have the same name copied in. DealViewAdapter and DefaultViewAdapter call it custUim, and DefaultViewAdapter reads dataType, targetRef and targetParameterName from it. The node seems to be the action node that configures the list, so I'm renaming it to actionNode in all of these adapters.

This is a rename of a constructor parameter only. Java callers pass arguments by position, so no call sites change. The body uses the parameter only in the super call, and I update that reference too. The colors and resourceUrl setup stays as it is. In DefaultViewAdapter, every getAttribute call has to switch to the new name or it won't compile. Behaviour doesn't change, so a clean build plus the existing adapter tests should be enough.